The hand-written deserializers for item and other payloads wrap every `decodeNullableSerializableElement` call in an explicit cast to `String`, `Long`, `Integer` or `Boolean`. These casts only repeat the type the element serializer already fixes. The noise makes the decode loops harder to read and draws redundant-cast warnings. The serializers should read cleanly and match each other, with decoding behaviour left exactly as it is today. That includes nullable fields such as `areaExplicit` staying null when absent.

In `ItemUpdatePayloadSerializer`, the decode loop switches on the element index. For cases 0 to 5 it assigns `name`, `quantity`, `unit`, `shopAreaId`, `sortOrder` and `areaExplicit` from `decodeNullableSerializableElement`, each result cast to a boxed type. It also ORs the matching bit into `seenMask`. The other serializers in this group follow the same pattern: `UpdateItemRequestSerializer`, `ItemCreatePayloadSerializer`, `CreateItemRequestSerializer`, `UpdateAreaRequestSerializer` and `UpdateLinkRequestSerializer`. The casts only make sense if the decoder method returned an untyped value. It should be generic over the strategy's type, so passing `StringSerializer.INSTANCE` or `LongSerializer.INSTANCE` together with a previous value of the same type already yields `String` or `Long`.

I want to drop the casts rather than add suppression annotations or helper wrappers, because the generic signature already carries the type. Before doing that, I need to confirm two things. First, that `decodeNullableSerializableElement` really is declared generic. Second, that each serializer `INSTANCE` is typed with its concrete parameter and not raw. If either is missing, removing the casts would stop the code compiling or leave unchecked assignments. The `previous` argument is the field itself, so inference stays consistent. A null result assigns to the boxed field unchanged. The mask bits, the `default` handling and the comment about `areaExplicit` staying null all stay as they are.

The same edit has to go through every serializer using this pattern, probably more than the ones I have listed, so the code base ends up uniform. A test should decode payloads with all fields present, with some fields explicitly null, and with fields absent. It should check that the values come out the same as before, and in particular that an absent `areaExplicit` in an update payload stays null instead of turning into false.